Several routines in the game canvas still use terse or misleading local names, and that makes the tower, enemy and panel logic hard to follow. The tower targeting and firing helpers call the target index `who`. The facing calculation uses `fx`, `dx_i` and `dy_i`. The shop panels store a tower type in a variable called `amount`. The waypoint steering code calls a vertical offset `sX`. The enemy drawing loop keeps flame sprite state in `j`, `fX`, `fY`, `mW` and `mH`. I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same.

I'm looking at several small routines in the canvas that do their job correctly but read badly. `updateFacing` and `fireShot` take a slot and an enemy index, yet the enemy parameter is called `who`. `updateTowers` passes the result of `findEnemy` into both of them through a local that is also named `who`. In `updateFacing`, the absolute deltas are `dx_i` and `dy_i`. The value `fx` is not an x coordinate at all. It is the smaller delta over the larger one, scaled by 10. The tower-2 and tower-3 branches compare it against 5 to choose a facing. A reader seeing `fx` would probably think it is an x position.

The two shop panel routines both compute `selectedTower == -1979 ? panelItem : towerType[selectedTower]` and store it in `amount`. That is a tower or item type. The only use is the check that it is not 0 when deciding whether to draw the energy number in the 16711680 colour. Calling it `amount` suggests a count and hides what the check means. In the waypoint direction code, `sX` is set to half of `enemyH[i]` for enemy types above 3. It is then subtracted from the y difference, so it is a vertical offset with an x-flavoured name.

`drawEnemies` is the worst. `j` is the frame given to `sprites[18]` or `sprites[16]`. `fX` and `fY` are where that flame sprite sits relative to the enemy. `mW` and `mH` are the flame's size: 5 by 5 in the first branch, 15 by 11 for type 7. Those sizes match the extents passed to `inView`. I'll rename these to `flameFrame`, `flameX`, `flameY`, `flameWidth` and `flameHeight`. I'm leaving `xW`, `xE`, `yS` and `yN` alone. They read as per-side insets, and their compass letters already say enough.

I'm choosing plain renames over pulling out helpers or constants. The code does suggest a helper, because the type expression is duplicated across the two panel methods and the flame placement repeats across four direction cases. Merging those would change structure, though, and a rename-only pass is easy to check by eye. Every rename is local to one method or parameter list. Nothing outside these methods can see these names, so no callers change. I do need to make sure none of the new names shadows a field. In particular, `enemy` and `type` should be checked against static fields in the class. The `enemy` parameter and the `enemy` local in `updateTowers` live in different scopes, so they don't collide.

Every use has to be caught, including the nested ones. `updateFacing` uses its enemy index twice. `fireShot` uses it in both destination expressions and again in the `addEffect` call. In `updateTowers`, the assignment sits inside the `if` condition. In `drawEnemies`, the flame variables appear in all four direction cases and both sprite branches. Missing one either breaks compilation or, in the worst case, leaves a stale reference if a field shares the old name. So I'll confirm that `who`, `fx`, `sX` and `j` don't exist as fields.

The class comment in the high-score screen also mentions `items` and `messages` for the canvas's name and score tables. Those references should be updated to `scoreNames` and `scorePoints`.

This change has no behavioural surface, so the test is really about equivalence. Tower facing for types 2 and 3 should be identical for the same tower and enemy positions, including the boundary where the ratio equals 5. Shots should come from the same source and land at the same enemy centre. The energy numbers should turn red under the same conditions. Flame sprites should draw at the same offsets and frames in all four directions for enemy types 5 and 7. Playing a recorded wave before and after should give the same results.